Robolectric tests sign a user in through several different helpers. Some take the server, some live in unrelated test classes such as HomeDashboardTest. Tests like ShopTabTest should sign in one consistent way, without reaching into another test's session helper, so the suites stay easy to read and change.

Today ShopTabTest signs Ada and Grace in with NewExchangeSession.signIn(server, …), passing the stub server explicitly. Other suites do the same, or borrow HomeDashboardTest.signIn, and the create wizard even passes AppDriver.server by hand. The shop tests have nothing to do with exchanges, yet they depend on the exchange session helper just to get a logged-in user. Since AppDriver already holds the server and the shared view helpers like visibleTexts, signing in belongs there too. The new AppDriver.signIn(login) reads the server itself.

It needs to return the signed-in user, because callers such as NewExchangeSession.exchange(server, ada, …) and drawUserId = ada.id still use the result. I should check that its session setup matches what NewExchangeSession.signIn did today, so behaviour doesn't shift. The shop tests should still land on "USA" and the filter results. Once no callers remain, the old helpers can probably go, and any imports left unused, like InviteFriendsFragment in NewExchangeInviteTest, can be dropped.